Shared posts should use the share texts the back end publishes as templates, and those texts should be kept so they are there on the next start. A share type the templates do not cover should fall back to the app's default text. Today the launch path does not reliably provide this.

At launch, initServices sets the crash-report user id and then calls TemplateManager.getInstance().refreshTemplates(). Other callers, such as the push handler and the network-check timer, call refresh(). So the template loading has several entry points. I am reworking TemplateManager around fetching the share tips, so that the back-end templates fill the tips and get stored locally. Every caller, including initServices, should go through that single entry point rather than through the old names. The switch and real-name requests after it stay as they are. Live-tag lookups in other classes move to getCovers at the same time.

BackgroundTask's hooks are also being renamed. doInBackground becomes runInBackground and onPostExecute becomes onComplete. initVideoAdapt overrides doInBackground with @Override, so it has to follow the rename or it stops compiling. The VideoManager work still runs inside the background task. A Robolectric test against a local back end should pin down three things. A template for "wechat" sets its title, content and tip id. The tips are saved under "tips" in LocalStorage. "qq", which has no template, gets the default content string.